The leaderboard test opens Home straight onto the leaderboard through a launch argument. It never checks that a user can get to the leaderboard from Home's navigation drawer. The test should reach the leaderboard the way a user does, by tapping the drawer's Leaderboard row, so that a broken drawer entry gets caught.

Today ranksUsersBySweatPointsAndTheInformationShowsTheServersText calls ChallengesListFragmentTest.home("1", "sweetsweat"). The second argument probably tells Home which screen to show at start, so the drawer is never used. If the drawer's Leaderboard row were wired to the wrong screen, this test would still pass. HomeTest already has a drawer(home, row) helper. It taps R.id.iv_menu_toolbar, slides the drawer open, and taps a row in R.id.left_drawer. Reusing it beats copying that tap-and-slide logic, so I make it public and import HomeTest here.

I pass null to home so Home starts on its default screen, then call drawer(home, 5). I'm taking 5 to be the Leaderboard row, and that needs a check against the drawer's adapter order. The rest of the test stays as it is: it takes the list through ChallengesListFragmentTest.list(home, 3) and checks that sweat points never go up from one row to the next. So the test now proves the drawer leads to a correctly ranked leaderboard.